The adapters, TeacherSearchAdapter among them, reach for helper wrappers that make call sites hard to read. Binding inflation goes through a billing utility class and carries a leftover descriptive string as an argument. Image loading passes a trailing numeric argument that means nothing to a reader. Each adapter should inflate its item layout and load its images through the plain, direct calls, so the code reads clearly and no longer depends on the billing package.

Right now onCreateViewHolder in TeacherSearchAdapter inflates item_teacher_search through AppUtils.inflate. It passes the inflater twice and adds a text argument that looks like a leftover expression description. It then casts the result to CircleImageBinding. In onBindViewHolder the teacher's profile picture goes through DialogUtils.loadImageWithDefaults with a trailing 48, which looks like a mask over which arguments are defaulted. I want to call androidx.databinding.DataBindingUtil.inflate with the inflater, the layout, the parent and false. I also want to call DialogUtils.loadImage with the same six meaningful arguments: the view, the nullable pic id, TRUE, the meditation_default drawable, false and null. Once that is done the app.billing.AppUtils import is unused and can go.

I do this across the sibling adapters too (JournalAdapter, DailyFeatureAdapter, TechniqueAdapter, OnboardingTeachersAdapter) so nothing keeps the old wrappers alive. Before calling the two forms equal, I still need to confirm that loadImage with those arguments behaves like the defaulted wrapper. The null-teacher case must still show meditation_default. A test should check that a null teacher or a null profile pic id shows the placeholder, and that the binding inflates with attachToParent false.